The click listeners that back the SIP calculator screens (the lumpsum details back button, the main screen share button and their siblings) do their null and "not yet initialized" checks through a project-local helper. That helper even lives in two different packages across these listeners. The rest of the app's Kotlin-side code relies on the standard Kotlin runtime checks instead. I want every listener to use those same standard checks. A missing binding or a null activity should then fail the same way, with the same exception types, as the rest of the app, and the duplicate helper should stop being needed.

In this listener, both branches of onClick cast the stored activity, then call NullChecks.checkParameterNotNull(activity, "this$0"). The back branch then calls onBackPressed. The share branch re-reads mainActivity.binding before each field it copies into blankTextD, E, F, G, J, H and I. Each time the binding is null it calls NullChecks.throwUninitialized("binding") followed by throw null. The sibling listeners follow the same pattern, but one of them imports checks.NullChecks rather than app.runtime.NullChecks. So the helper has at least two homes, and I would rather not keep either alive.

The simplest fix that keeps behaviour easy to reason about is to call the Kotlin runtime intrinsics directly. The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" name, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. In the other listeners, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same expression strings. I could instead keep the wrapper and make it forward to the intrinsics, but that just preserves an extra indirection and the two-package confusion. Dropping the checks entirely would change failure behaviour, so I am not doing that either.

I am keeping the structure as it is. The binding is still read again before every field, each null check still sits right before the field read, and the trailing throw null stays after each throw call. That trailing statement only matters if the throw call ever returned, and the intrinsic always throws. So a null binding at any step still aborts the share before any partial text is sent, and the fields copied earlier keep their new values. The exception type probably changes to Kotlin's UninitializedPropertyAccessException, so anything catching the old helper's exception type needs a look.

This cannot be done in one file alone. ToggleClickListener, ShareClickListener and MarriageResetListener need the same swap. While touching them, I am also replacing their ViewHelper references with BaseActivity, both for showKeyboard and for MarriageResetListener's host field and constructor. The drawer-open check in ShareClickListener should call drawerLayout.isOpen() instead of the unclear m(). After that, I will search for any remaining imports of either NullChecks package. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes.

A test should pin down three things. First, clicking share with the main activity's binding left null throws an UninitializedPropertyAccessException that mentions "binding", and no share chooser is launched. Second, if the binding becomes null partway through, the blankText fields set before that point keep their values. Third, with a valid binding, the fields are filled from amountInput, yearsInput, rateInput, periodDropdown, summaryLabelOne, detailLabel and summaryLabelTwo in that order. The back branch just needs a check that onBackPressed still fires.